When a forced app upgrade prompt appears, users can dismiss it with a tap outside or the back button. The forced update can then be skipped. Separately, after an update package downloads, the MD5 check runs on the main thread and its result is handled off the main thread. This can freeze the UI and breaks code that touches the UI. A forced prompt should not be dismissible, and the check should run in the background with its result delivered to the main thread.

Right now getDialog always builds the CommonCustomDialog with setCanceledOnTouchOutside(true) and setCancelable(true). The force flag only swaps the left label to "退出应用", so a forced upgrade can be dismissed without choosing either button. I tie both cancel settings to !force. The non-forced dialog keeps its current behaviour, and the forced one can only be closed through the buttons, which the listener still controls. I also update the doc comment, which currently says force changes only the label. A test should check that a forced dialog is not cancelable while a non-forced one is.

In the MD5 verification chain, the schedulers are swapped. subscribeOn(AndroidSchedulers.mainThread()) makes the file hashing run on the main thread. observeOn(Schedulers.io()) sends the subscribe callback, which goes on to get the install Uri, to an IO thread. I switch them to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That way the hashing happens in the background and the install handling runs on the main thread. The case-sensitive md5.equals comparison is not touched here.